On the movies screen, a category in the left column can only be clicked to open it. Other sections let the viewer long-press a category to hide it or choose how its movies are sorted, but the movies list has no such options. Long-pressing a movie category should open the same category options dialog, with hide and sort, as elsewhere. There is a second problem: when the viewer arrives from another section, the movies screen can keep that section's selected category and show nothing. It should fall back to the first movie category.

Today each row in the movie category column is a TextButton. Its onClick calls viewModel.selectCategory, and the first row carries firstCategoryFocus. A TextButton has no long-click hook. I will replace it with a Box whose modifier chains the focus requester for index 0, a combinedClickable with onClick and onLongClick, and some padding so the hit area stays close to what the button gave. The selected-state Text inside stays as it is.

The long press needs state. I will keep a remembered mutableStateOf<XtreamCategory?> for the category whose options are open. Rows here are CachedCategory, and the existing dialog and sort plumbing work on XtreamCategory, so on long press I build an XtreamCategory from the row's parentId, categoryId and categoryName. The leading 7 passed to the constructor is unclear to me, and I still need to check what it means before relying on it. While the dialog is open, a SideEffect reports setCategoryDialogVisible so the host knows a dialog is up. I expect the host uses that for key or back handling.

For the dialog I will reuse CategoryOptionsDialog rather than write a movies-only one. For hiding, I call CategoryHideAction with type "movies" inside viewModelScope, because hiding is suspend work and should outlive the dialog. That class is private in its file today and has to become internal. For sorting, I reuse CategorySortCallback and look up the SortMode by its value. The current mode is read from state.categorySortModes, with "default" when none is set. Focus goes back to firstCategoryFocus when the dialog closes. Any choice, and dismissal, clears the options state.

The auto-select effect currently runs only when selectedCategoryId is null. But the view model is shared, so a category id chosen in another section can survive into this screen. Then no movie category matches, and the screen shows no movies. I will change the condition to select the first movie category whenever none of the listed categories matches the selected id. That covers both null and a foreign id. The effect is still keyed on the first category's id, so it does not fight a deliberate selection within movies.

Tests should cover several things. A long press on a movie category opens the dialog, and picking a sort mode reorders the movies and is stored in categorySortModes. Hiding removes the category. Entering movies with another section's category selected opens the first movie category. A plain click still selects a category. Initial focus still lands on the first row.